The Android client needs to keep each account's electronic growth records (the class-photo entries tied to that account's user id) in the local database. It must be able to save, list newest-first, and clear them per account. Today the shared DAO factory offers no way to get at this data.

DaoFactory currently holds static singletons for MpModuleMiningDao, ClassShareDaoAdapter and ClassPhotoDaoAdapter, each with a static getter. There is no entry point for growth records. Those records live in the same class_photo table and are keyed by user_id, so I am building a small ElecGrowDaoAdapter that extends ClassPhotoDaoAdapter and adds account-scoped query and delete. Callers should reach it the same way they reach the other adapters. I will add a private static final instance and a static getElecGrowDaoAdapter() that mirrors getClassPhotoDaoAdapter(). I prefer this to building it at each call site because it keeps one shared instance, like the rest of the factory.

The callers that sync or show growth records probably still need to switch to the new getter, and that needs a look. A test should check that the getter returns the same non-null instance on every call. It should also check that records saved for one account come back through getElecGrowByAccountId newest first, and that deleting one account leaves other accounts' rows intact.